The TransactionContext interface exposes only a small set of methods: cross-app correlation, EUM context, error logging and the like. Callers elsewhere in the agent need much more of a transaction's state. That includes the run context, the transaction record, propagation and discovery flags, ids and session ids, naming information, exit-call sequencing, call stacks and split components, and timing figures such as duration, CPU, wait, block, IO and GC time. Today they cannot reach any of this through the interface. The interface should declare these accessors so code can work against TransactionContext alone, without casting to a concrete class.

At present TransactionContext extends TransactionContext2 and declares a limited contract. It ends with getCorrelation and setCorrelation for a CrossAppBreadCrumb. Code that needs anything beyond this, such as the current run context, the record, or per-transaction timings, has nothing on the interface to call. That probably pushes callers toward concrete types. The other files changing alongside this one probably reference these operations on a TransactionContext, so the interface has to declare them for those call sites to compile.

I am widening the interface with plain abstract method declarations rather than adding a separate sub-interface. A new sub-interface would force every consumer to pick which type to depend on. One contract keeps the call sites simple. The set is broad. It covers breadcrumb accessors, run-context and record access including releaseRecord, setEntryPointData taking a TransactionContext3, exitContext, and propagation setters. It also covers status predicates like isIgnored, isFlagged, isLocal, isCrossApp and isCorrelationDisabled, plus id, session id and instance id accessors, and naming via a TransactionNamingInfo, which needs a new import from the common package. The rest are detach, entry-name, name-hint and upstream-info setters, exit-call and snapshot sequencing, split components and call stack as raw List, the service endpoint metrics, and six long timing getters. I am documenting only getRunContext, which returns the thread's transaction or null.

One oddity stands out. getBreadcrumb and getBreadCrumb differ only in case, and both sit alongside the existing getCorrelation, all returning CrossAppBreadCrumb. I am keeping both spellings because callers may use either. Whether all three must return the same object is unclear and needs a look in the implementations. The List return types depend on List and ServiceEndpointMetrics already being imported or resolvable in this file. I need to confirm that, since the only import I am adding is TransactionNamingInfo.

Every concrete class implementing TransactionContext must now implement all these methods or it will not compile. That is the main follow-on work, and I should find every implementor. A test should check that a real implementation honours getRunContext returning null when no transaction runs on the thread. It should also check that the propagated setter is reflected by its getter, and that the timing getters return non-negative values for a completed transaction.